The global TopOn ad callback interface names its methods b, d, e and h, so anyone implementing it has to guess which one fires for a load, a failure, a click or an impression. Give these callbacks descriptive names so integrators can implement them correctly.

Right now TopOnGlobalCallBack exposes four single-letter methods. Reading the test's listener, b records "loaded", d "failed", e "clicked" and h "shown". The failure callback has a different shape from the other three: it takes placementId followed by a nullable message, while the rest take a nullable requestId followed by placementId. Only these one-letter names tell them apart, which makes implementing the interface error-prone. I want to rename them to onAdLoaded, onAdFailed, onAdClicked and onAdShown and leave every parameter list as it is. Keeping the signatures the same means the rename carries no change in behavior.

Renaming goes beyond the interface. Every place that dispatches through TopOnCallbackHolder.mListener, probably the adapter classes for each ad format, has to call the new names, and any other implementations have to be updated too. In this test I only rename the overrides. The test should keep checking that each event is recorded with its AdType and placementId, so that a callback wired to the wrong event gets caught.